The pictures game no longer fits the reworked shared code. Its resource setup still uses the old graphics loader call, the old symbol list accessor and the old picture word list, in the way the keyboard and words game used to. The first picture also has to be shown from the main thread, because showing it updates LiveData.

Right now initResourcesContinuation builds LoadGraphicsAction(resources) on Dispatchers.IO and indexes the result while mapping over wordBank.symbolInfos(). It then takes up to five shuffled names from PicturesList.WORDS, or fewer if the list is shorter, waits 600 ms and calls showNextPicture() directly. KeyboardInitializer now builds the loader with the view model, resources and null, and the words game builds LoadGraphicsContinuation with resources and null; both invoke it with (null, null) and cast the result to List<Drawable>. They also read the symbol bank's symbols property. I'll follow the same form here so all three agree. The result is read by position, so the loader must return at least one drawable per entry in symbols, or gameWrapperLoader[i] throws. Only the order pairs images with characters.

showNextPicture now takes the view model as an argument. checkAnswerContinuation already makes the same call change. It is unclear which dispatcher this continuation resumes on, and showNextPicture sets LiveData, so I'll run the final call inside withContext(Dispatchers.Main). The word list source also moves to PicturesWords.WORDS, whose entries still need to match the asset file names. A test should check that each symbol gets the drawable at its own index and that at most five pictures are loaded. It should also check that the first picture is shown on the main thread after the delay.